Parts of RemoteTranslateTask carry leftover noise that makes the translate path harder to read. There is a single-use local copy of the source language code, and the created SubmitApi service is given a redundant cast. The code should read cleanly, with behaviour left exactly as it is today.

Today the task copies this.translator.langPair.sourceLangCode into sourceLangCode2 before it checks for "auto" case-insensitively. That local is not used anywhere else, so I can test the field directly. When the code is "auto", kind 0 still adds an empty entry to items and other kinds still clear sourceLanguage. The retry loop also casts the result of RestClientCache.getRestClient(url).create(SubmitApi.class) to SubmitApi. That cast is probably redundant because create takes the class and should already return that type. I should check that the compiler accepts it without the cast, and if create turns out to be raw-typed I keep the cast.

I'm not restructuring anything. The loop still overwrites translator.service on every attempt, and success still requires a non-null response with code 200. A test should pin that "AUTO" still takes the auto branch and that a 200 response still counts as success.